The home page list recycles its section views, and the menu section carries state over from an earlier bind. A section with no bottom margin can show the margin of whatever was bound into that holder before. In the single-row scrolling menu, scroll listeners pile up each time the holder is reused. An empty menu list still shows the page indicator. Each bind should reflect only the current item's data, so the layout stays consistent as the user scrolls back and forth.

Right now `convert` sets the bottom margin only when `homeData.margin_bottom > 0`. When the value is zero or negative nothing is written, so a recycled holder keeps the margin from its last bind. The fix is to reset the margin to zero in that case rather than leave it untouched. The same pattern sits in the other home binders (notice, image, banner, stats, special, subarea, ad, search, company), so they get the same reset. The item binders that set a start margin only for the first card also need an explicit value for the other cards.

In the horizontal single-row branch, a new `OnScrollListener` is added to `rlMenu` on every bind. The adapter is new each time but the RecyclerView is not, so old listeners keep firing against stale state. I call `clearOnScrollListeners()` before adding the new one. That is simpler than keeping a field reference to remove, and it fits as long as nothing else registers scroll listeners on `rlMenu`. I should check that this holds.

The page count rounds up in groups of five, so an empty list gives 0. The current check hides the indicator only when the count equals 1, so zero pages still shows it. Changing the condition to `<= 1` covers both the empty case and the single-page case. Tests should check three things. A holder first bound with a positive margin and then rebound with zero should end with a zero bottom margin. Rebinding several times should leave a single scroll listener acting on the indicator. Lists of 0 and 5 items should hide the indicator, and lists of 6 or more should show it.